The player's remote-control key listener does not build against the public Compose runtime. Its constructor takes a Compose type, ParcelableSnapshotMutableLongState, that is not meant for app code, and it threads seven separate zap states into every channel-change call. The surrounding player code is moving to ordinary public state types, and this listener blocks that. It should compile cleanly on public types and keep up/down/channel keys consumed for live and non-live media. Live channel zapping is disconnected for now, tracked as issue 15, to be restored once its state has a stable shape.

Right now PlayerKeyListener receives zapState, zapSourceState, zapStartTime, zapIndex, zapPosition, zapLabel and zapTrigger. Two of them, zapStartTime and zapPosition, are typed as ParcelableSnapshotMutableLongState, which is why the class imports that type at all. Four branches pass the whole bundle, plus selectedChannelKey, channelKeys, channelIndex, the player, a direction and a target key, into zapLiveChannel: DPAD up and CHANNEL_UP with direction 1 and nextChannelKey(selectedChannelKey.value), and DPAD down and CHANNEL_DOWN with direction -1 and previousChannelKey(selectedChannelKey.value). Each branch then returns true.

The root problem is that the listener depends on a Compose type that app code should not name. Around it, the same cleanup is underway. PlayerScreenLambda21 now takes MutableLongState, and PlayerViewFactory no longer carries value3, value4 and value5, the Long, Int and Long states that probably fed zapStartTime, zapIndex and zapPosition. Once the factory stops holding those states, it cannot pass them to the listener. The listener's constructor has to drop them too, or the project will not build.

I could retype zapStartTime and zapPosition to MutableLongState and keep everything wired. But zapLiveChannel's own signature, LiveZapPreviewState and the PlayerMediaInfo source state would all have to be retyped in step. The factory has already shed the zap states, so restoring them there just to keep this call alive means rebuilding a parameter list that is about to be redesigned anyway. I'd rather remove all seven zap parameters in one place. I'll leave a comment naming them under issue 15, and put a one-line comment at each call site saying which direction and which key helper it used. That keeps the intended behaviour recorded for whoever restores zapping.

The key-handling contract has to hold exactly. For DPAD up while live and without the panel, the branch still returns true; non-live media still falls through to onInfo(). CHANNEL_UP returns true whether or not the media is live. DPAD down and CHANNEL_DOWN likewise return true in both cases. The visible gap is that on live media these keys are consumed while selectedChannelKey and the player stay untouched until issue 15 lands. That gap is known and tracked, not a goal in itself. With nothing calling them, nextChannelKey and previousChannelKey may become unused, and channelKeys and channelIndex may be too. Each still needs a look for whether other branches in the class use it, so I don't leave dead fields behind or remove something still needed.

Beyond this file, wherever PlayerKeyListener is constructed, probably inside PlayerViewFactory.invoke, the seven zap arguments must be dropped so the argument order lines up with overlayRequested and optionsRequested. zapLiveChannel itself may now have no callers. I'll check whether it stays as a parked helper or produces an unused warning. I'll also confirm nothing else still imports ParcelableSnapshotMutableLongState.

A test should build the listener with fake states and send key-down events. For live media, DPAD up, DPAD down, CHANNEL_UP and CHANNEL_DOWN should each return true and leave selectedChannelKey unchanged. For non-live media, DPAD up should invoke the onInfo callback, and the other three should return true with no side effects. When issue 15 reconnects zapping, the live cases should be tightened to expect the next or previous channel key.